The home tab stat ping still goes through the old calravo OkHttpUtils singleton, but networking is being consolidated into the priletor core network module. HomeFragment (and HomeNewFragment) should send the tab-switch stat request through the new dispatcher so the old utility can be retired.

Right now, when the pager's page changes, HomeFragment checks that the presenter exists, that its tabs list is not empty, and that position is below the list size. It then fires a fire-and-forget GET to the tab's getStat_url() through OkHttpUtils.getInstance().url(...).build().execute(null). The only thing that needs to change is the entry point. The priletor network package exposes CallbackDispatcher.getBuilder() with the same fluent url/build/execute chain, so I swap the import and the call and keep the guard and the null callback exactly as they are. I am not wrapping the call in a local helper, because HomeNewFragment does the same thing and should get the identical one-line replacement.

Things to confirm:
- Whether CallbackDispatcher's execute(null) tolerates a null callback the way OkHttpUtils did. It probably does, but it still needs a look.
- How it handles an empty or null stat_url.

A test should check that switching to a valid tab triggers one request to that tab's stat URL, and that an out-of-range position triggers no request.